CouponCount and Coupon are probably moving to generated Parcelable code. Once they do, NewComerCoupon's parcel constructor can no longer reach their creators by name. NewComerCoupon must still read the same parcel layout: the CouponCount body, then the count, then each Coupon.

Today the secondary constructor that takes a Parcel reads CouponCount through CouponCount.CREATOR. It then reads an int count and repeats Coupon.CREATOR.createFromParcel that many times. If those classes switch to @Parcelize, their CREATOR is probably a generated static field rather than a Kotlin companion, so these calls stop resolving. The other bean files follow the same split. Types that keep a hand-written companion named CREATOR get an explicit CREATOR call. Types that move to generated code use parcelableCreator<T>() instead. I'll use parcelableCreator for both types here and import it from kotlinx.parcelize.

I considered switching to readParcelable or readTypedList, but I won't. Both would change the byte layout, either by writing class names or by adding per-item markers. The class comment and writeToParcel require no per-item null markers, and the list must never hold null. A test should write a NewComerCoupon and read it back. It should cover zero, one and several coupons and check that the result equals the original, which confirms the order and count handling still match writeToParcel.